The fields on FormViewModel carry generic names like subtitle, description, iconRes and visible, but for album cards they hold a cover image path, a bucket id, a media count and a photo flag. The names mislead anyone reading the adapter or binding code. The fields should be named for what they actually hold, without changing behaviour.

Today FormViewModel exposes title, subtitle, description, iconRes and a final visible that starts true. MediaBucketAdapter.bind puts the bucket id into description and the cover image path into subtitle. It puts the media count into iconRes, which reads like a drawable resource, and whether the type is MediaType.IMAGE into visible. The click handlers then read description as the id and visible as the photo flag, and ItemCardBindingImpl passes subtitle to setBadge on the image and iconRes to the subtitle text view. Nothing is broken, but every reader has to decode the mapping.

I'll rename the fields to coverPath, bucketId, mediaCount and isPhoto. Types, initial values and the final modifier on isPhoto stay as they are, and the class comment gets updated. I'm renaming rather than adding a mapping comment, because the names themselves are what mislead. Every reference has to move with it. That means the adapter's bind and click paths, the binding impl along with its dirty-bit comment, and probably the layout XML expressions, which still need a look. A test should confirm that binding a MediaBucket fills each field from the matching getter and that isPhoto is true only for IMAGE.